The footer view in the home fragment's pull-to-refresh layout sets its layout params with the bare numbers -1 and -2. A reader has to know these stand for match-parent width and wrap-content height. The call should say that directly, so the sizing intent is clear without guessing, and it should match the other screens being tidied the same way.

In HomeFragment, the RefreshFooterView is built and given PtrFrameLayout.LayoutParams(-1, -2). It then gets 20dp top and bottom padding through PixelUtl.dp2px and is handed to mRefreshLayout.setFooterView. The raw -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. In at least one other screen, ActorProActivity, someone needed a comment just to explain them. Readability is the only problem; the behaviour is fine.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so the footer's width, height and padding are unchanged. I'm using the named constants rather than adding a local comment, because the name documents itself and can't drift out of date. The same change goes into MoreCourseView and ActorProActivity so every screen reads alike. No new test logic is needed. An existing check, if there is one, should still find the footer full-width and wrapping its content.